The comment click handler on the book comment detail screen still matches the "more" and praise buttons by hardcoded numeric resource IDs. These numbers silently stop matching whenever resources are regenerated, so those buttons can quietly do nothing or trigger the wrong action. Every case should be tied to the real view IDs so it keeps working as layouts change.

The handler switches on view.getId() for a clicked comment. The comment item and reply count already use R.id.clCommentItem and R.id.tvReplyCount, and the avatar uses R.id.ivAvatar, though each still carries a stale number in a trailing comment. The "more" case, which opens the options dialog through getViewModel() and getLayoutInflater(), and the praise case, which checks LoginManager.isLoggedIn() and then acts on comment.isPraise, are still matched on the raw literals 2131362230 and 2131362760. Those values are only valid for one particular build of the resource table, so the fix is to use the symbolic constants instead. From their positions I take them to be R.id.ivMore and R.id.tvReplyCountMax. That second name is unclear for a praise button, so I need to confirm in the item layout that it really is the praise view.

Using R.id constants as case labels only compiles if they are compile-time finals. That holds in an app module, but if this code sits in a library module I would have to switch to if/else chains instead. I'll also drop the stale numeric comments so they can't mislead anyone. The ordering and the behaviour inside each case stay exactly as they are, including how praise treats isPraise values 0, 1 and anything else, and where the logged-out path goes. A test should click each of the five views and check the resulting action: the reply dialog, the options dialog, praise or cancel, the login redirect, and the user homepage with "user_id".